The chat backup list view has a callback called `onBackupLoadFinished`. The name suggests it runs whenever a load completes, but it only fires when a fetch errors or returns an unsuccessful response. It should be renamed so the name says it is the failure path. Otherwise people will keep misreading the error flow or wiring it up wrongly.

In `ChatBackupListPresenter`, the subscription's `onError` calls `view.onBackupLoadFinished(isRefresh)`. The `else` branch of `onSuccess` calls the same method when the response is not successful, and the comment there says a failed response still ends the loading state. The good path calls `onBackupsLoaded` instead. So "finished" really only means "failed". The activity's implementation has an empty-view comment and checks `records.isEmpty()`, which treats it as a no-data/failure handler. A name change is enough here. I don't need a new callback or a change to the success path, because the two call sites already mark exactly the failure cases.

The interface method in `ChatBackupListView`, its override in `ChatBackupRecordActivity`, and both presenter call sites have to be renamed together, or the code won't compile. Any other implementers of the view probably need the same rename, so I'll search for them. Behaviour stays the same. A test should check that an error and an unsuccessful response each call `onBackupsLoadFailed` with the same `isRefresh`, and that success calls only `onBackupsLoaded`.